Dragging inside a long menu does not reliably scroll it, so rows past the visible area are hard to reach. The list should follow the finger, and lifting after such a drag must pick nothing. A fling that reaches an edge should also visibly carry past it and spring back.

While scrolling, couiMenuListEvents moves the list with dispatchRawDelta(-change.positionChange().y). positionChange reports zero once a change is consumed, and the change is probably consumed before this point, so the list barely moves under the finger. I'll read positionChangeIgnoreConsumed instead. The finger's travel in one frame is what the content should follow, whoever consumed the event. In CouiOverscrollEffect, animate starts with stopAnimation, which probably resets the physics that absorbFling just set up. So a fling arriving at an edge loses its speed. Cancelling only the running animation keeps that state, and returnToBounds still sets the physics afresh when there is no fling velocity.

The menu test builds 40 items and drags "Row 6" up by 300 after touch slop. It then checks that "Row 0" rose by more than 200 and that picked stays empty. The scroll test absorbs a fling and records the furthest offset. The offset should fall below -10 and then settle back to 0.